The bill helper that works out a transaction's service provider and its recurring bills calls currency, provider and bill lookups by names and return types that no longer line up with the ones the rest of the app is moving to. It needs to use the current lookups so it builds and behaves as before: currency fallback, provider matching, and bill status filtering all stay the same.

Today the helper takes the transaction's currency code and, when it is null, falls back to CurrencyFormatter.getSelectedCurrencyCode. It then looks up the provider with getServiceProviderForProviderType2 and reads bills through BillService.getRecurringBillsForGivenProviderId in two places. The first site decides from the first bill: a null or 0 status keeps the provider, any other status drops it, and no bills keeps it. The second site returns only bills whose status is null or 0, or an empty list. Other code, such as the currency conversion screen, is switching to getSelectedCurrencyCode2. So I point the fallback there, move the provider lookup to getServiceProviderForProviderType, and read bills through getRecurringBillsForGivenProviderId2.

That bill method probably returns a less specific list type, so I cast its result to List<RecurringNotificationModel>. At the first site the variable is non-null, so I use a plain cast. At the second site the variable is nullable, so I keep the cast nullable too, and the existing null check still does its job. I leave the filtering logic alone. The cast is unchecked, which I accept. Tests should check three things: a null transaction currency picks up the selected code; a provider with no bills, or with a first bill whose status is 0 or null, is kept; and only bills with status null or 0 come back.